The About screen is missing its up/back arrow in the action bar. The activity extends AppCompatActivity, but the code that sets up the action bar never takes effect. The screen should show the up affordance, like the other AppCompat screens, so users can navigate back.

AboutClientActivity extends AppCompatActivity. After ButterKnife.bind, it calls getActionBar() and, only when the result is not null, calls setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(false). getActionBar() returns the platform android.app.ActionBar. Under an AppCompat theme that bar is probably null, because AppCompat supplies its own bar. So the null check quietly skips the setup and no up arrow appears. The existing comment even says the result can be null under an AppCompat theme, so the code works around the symptom without fixing it.

The fix is to call getSupportActionBar() and change the import to androidx.appcompat.app.ActionBar so the types match. The two setter calls have the same names there. I keep the null check because a NoActionBar theme can still return null, and I update the comment to say so. Whatever handles the home/up press probably still needs a look, to confirm that tapping the arrow actually navigates back. A test should launch the activity under its normal theme and assert that the support action bar is non-null and has the home-as-up display option set.